The memory protector can stop all pregen tasks and shut the server down after a single low free-memory reading, because the average starts out with one sample. It should act only once a full window of readings stays under the required free memory, so brief dips do not kill the server.

Right now, on every tick that is not suspended, has tasks in the processor and has the protector enabled, I add freeMemory() to memoryAverage, call onFinished(), and compare requiredFreeMemory against getAverage(). Nothing checks how many samples back that average. On the first sampled tick the "average" is just one reading, so a GC-heavy moment right after a task starts is enough to call stopTask with shutdown=true and exit. The comment already claims a running average, but that does not hold early on. The fix is to require memoryAverage.isFull() before comparing, so the rule only fires after a whole window of samples. I am not changing the sampling conditions or the shutdown path, which still leaves autoRestart alone so saved tasks get picked up later.

Edge case: pausing does not suspend the tick, so sampling goes on while tasks are paused. That is how the test makes the window fill. The test should set requiredFreeMemory very high and count ticks. It should check that no exit happens just before the window fills and that exit code 0 comes right at the point it does. It should also check that the task is kept but inactive and that the saved task data file exists. The window state carries over between runs in the same server, so that test has to run first.